The anchor live page still listens for the old surface-created and stop-context events. The AV SDK manager now announces that the video surface is ready with a different event, and TIM signals a finished logout with a different event as well. Because of this, the anchor page can miss the moment it should turn on its camera, and it can fail to stop the AV context after logout. The page should react to the events the app actually sends now.

LiveAnchorActivity has two EventBus handlers that matter here. One takes LiveSurfaceCreatedEvent, logs "surface created" and calls toggleCamera() when isSelfHost(hostIdentifier) holds. The other takes StopContextEvent and calls AvSdkManager.getInstance().stopContext(). The new AvSdkManager.onCreate posts ActionSurfaceCreatedEvent once it has the GLRootView, so a subscriber typed to LiveSurfaceCreatedEvent would probably never fire and the host's camera would not come up. The stop-context case is the same kind of problem: the tim module's signal for this is now LogoutSuccessEvent.

I'm keeping both handler bodies as they are and changing only the parameter types and the imports. EventBus dispatches on the parameter type, so that is all it takes. I could keep the old event classes and post both, but that leaves two paths to the same reaction. The audience-over page is moving to ConnectionState in the same way and checks isConnected() before stopping the context. LogoutSuccessEvent has no state to check, so this page stops the context unconditionally.

It still needs a look whether LiveSurfaceCreatedEvent and StopContextEvent are posted or subscribed anywhere else, and whether they can be deleted. A test should post ActionSurfaceCreatedEvent with the anchor page active as self-host and check that toggleCamera runs. It should also check that it does not run for a non-host. A second test should post LogoutSuccessEvent and verify that stopContext is called on the manager.